The one-argument function interface that lambda classes like StateSetterLambda implement still has the unclear name cy0. Readers can't tell what it is. It should have a descriptive name everywhere it appears, including casts on stored state values, and behaviour should not change.

StateSetterLambda implements cy0 and dispatches on its label byte. In two branches it reads a function out of the captured MutableState, casts it to cy0 and calls h on it. In one branch the result is converted to a float through Number. In the other, unit is returned. The interface is a single-argument callable with method h, so Lambda1 describes it. Renaming only this file would break compilation. The implements clause and every cast have to change together, and so do sibling classes such as SwitchLambda, AutofillToggleAction and ActionHandler, which also implement it or cast to it.

This is a pure rename. The method name h, the label cases and the casts to Number and Event stay as they are. A test should confirm that case 21 still returns the float value of the stored function's result. It should also confirm that case 22 still passes the event to the stored function and returns unit. Any remaining references to cy0 elsewhere in the project still need a search.